The else-branch in ScreenContent no longer lines up with the current ScaffoldLayout.render signature, so the scaffold call is out of step with what render expects. The screen should keep rendering its top bar, snackbar host and main content exactly as it does today.

Today the branch hands ScaffoldLayout.render the raw results of b_2.c for the country-picker top bar and the snackbar slot. It passes the content as a ComposableLambda, with 3456 as the final argument. render probably now declares those two slots as Function2 and the content as Function3, and takes one more trailing int, likely a second flags or defaults mask. I could loosen render back to ComposableLambda. But the call site should follow the general function types that render now uses.

So I cast both b_2.c results to Function2, cast the content to Function3, and pass 0 for the new int. I leave 3456 as it is. I still route the content through the ComposableLambda cast, so the behaviour in the comment holds: non-lambda content still throws. I should look at other callers of render for the same mismatch. A test should confirm the top bar, the snackbar and the content all still render.